The sign-in footer has been reworked. It now offers four links: contact us, login problems, privacy, and terms and conditions. The old forgot-details, mother's-maiden-name, constant-contact and new-user entries are gone. The login view model also now exposes the entered username under a new name. The saved-users sign-in screen still targets the old footer entries and the old property, so it has to be brought in line before it builds and behaves correctly again.

Today SignInUsersFragment attaches its footer listeners to forgotSignInDetailsTextView, motherMaidenRegistration, constantContactRegistrationTextView and newUserRegistration. Those views no longer exist in the shared footer, which now has contactUsView, loginProblemsView, privacyView and termsAndConditionsView. The fragment also compares each row against loginViewModel.registeredUsername. Elsewhere that property is read as username, as in the change-password flow and loginWithBootstrap. I am keeping the existing listener classes and their indices: links 0, action 1, links 1, action 2. I am only moving them onto the new views, so the click plumbing stays the same. The new forgot-username screen wires the same four views through its own link and navigation listeners. I still need to check that each index in SignInUsersLinksClickListener and SignInUsersActionClickListener opens the destination the new labels promise.

In the user list, only the property name changes. The value still goes through trimmedOrEmpty, and the stored username it is compared to is still left untrimmed, as the comment notes. A test should pin down two things. First, the check mark appears only on the row whose username equals the trimmed current username. Second, each of the four footer entries triggers its intended listener.